The calendar screen has two faults. First, its month title shows in Japanese only when the device locale is exactly the bare "ja". A phone set to Japanese (Japan), "ja_JP", gets an English title even though the rest of the app is in Japanese. Second, stepping between months goes wrong when the current day does not exist in the target month. From January 31, pressing "next" should land on February, and from March 31, pressing "previous" should also land on February. Today these presses skip a month or land in the wrong one. Both arrows should always move exactly one month, and any Japanese locale should give a Japanese title.

Today the fragment builds its "MMMM yyyy" title formatter in three places: the initial view setup, the refresh after changing month, and the path that recreates the adapter. Each one checks getResources().getConfiguration().locale.equals(Locale.JAPANESE). Locale.JAPANESE has language "ja" and no country, so equals succeeds only for a bare "ja" locale, which is what MainActivity sets. A system locale of "ja_JP" fails the check and falls through to Locale.ENGLISH. The existing comment even notes this. What I actually want to know is whether the language is Japanese, so I compare getLanguage() against Locale.JAPANESE.getLanguage() in all three places. I keep the formatter itself on Locale.JAPANESE, since only the choice of formatter was wrong. I also rewrite the comment so it says that both forms give a Japanese title.

The month stepping is the other fault. setNextMonth treats December specially and sets the year plus one, the minimum month, and day 1. For any other month it calls month.set(MONTH, current + 1). On a lenient GregorianCalendar the day of month is kept, so January 31 becomes "February 31" and normalises into early March. The title then reads March and one month is skipped. setPreviousMonth has the same problem in the other direction: March 31 minus one month is "February 31", which again resolves to March, so the title does not move at all. The cause is that set on MONTH does not clamp the day.

Calendar.add(MONTH, n) is made for this. It changes the month and pins the day to the last valid day of the resulting month, so January 31 plus one gives February 28 in 2026. I could instead reset the day to 1 before setting the month, as the year-boundary branches already do. That would change which day is selected in ordinary cases, though, and spread more special handling through the code. add is the smaller change and keeps the day where it can. I leave the December and January branches alone; they already set day 1 explicitly. The comments change to say that a day past the end of the new month becomes that month's last day.

Edge cases I check are leap years and both directions from the 29th, 30th and 31st. add handles all of these the same way. The year-boundary branches are unaffected because they never reach add. The adapter receives the same month object, and refreshDays should pick up the clamped date. I should still look at how CalendarAdapter reads the selected day, in case it expects the day from before the move.

A test should set month to January 31, 2026 and press next, and the title should read "February 2026". After the button is enabled again, it should set March 31, 2026 and press previous, and the title should again read "February 2026". A check for the locale would run with "ja_JP" and expect the title in Japanese.